In HomeActivity, onCreate takes its saved state as a parameter named arg0. The name says nothing about what the bundle holds, so the restore branch that looks fragments up by tag is hard to follow. It should use the standard descriptive name, with no change in behavior.

At present onCreate receives a Bundle named arg0, passes it to super.onCreate, and later checks whether it is non-null. When it is, the method looks up the "home", "classify" and "more" fragments through frag_manager.findFragmentByTag. The meaning of that check, "are we being recreated?", is hidden behind the generic name. Renaming the parameter to savedInstanceState, the name the Android framework uses, makes the recreation path read naturally.

This is a pure rename, so the parameter's declaration and both of its uses (the super call and the null check) have to change together. Missing one would break compilation, so any stale reference shows up at once. No other member of the class is involved. Since behavior stays the same, there is nothing new for a test to pin down beyond the existing check that fragments are restored by tag after recreation. A build that compiles is enough verification.